The exercise screen tests never check the QR-code entry points on the home exercise tab. Picking a photo from the album that holds some unrelated QR code should show the scan-failed dialog, and its retry should open the album again. A photo holding the device bind link should open the device connect guide as a new pairing. Starting a camera scan should open the scan screen, and that screen should stay open rather than finish at once. Without tests for these, a regression in pairing-by-QR slips through unnoticed.

Today the exercise screens test sets up app providers, pauses the choreographer, signs in a user for the device binding and, on teardown, only stops BindDeviceConnectWatcher. The tests drive single activities and dialogs such as the device info screen with its low-battery dialog. Nothing covers the album and camera QR paths that ExerciseFragment offers through takeAlbum and startScan. I want one test that goes through the real main screen so the fragment sits in its actual host.

To get the main screen I plan to use the LoggedIn helper: LoggedIn.guest(), then LoggedIn.openMain().get(), and then find the single ExerciseFragment among the fragments. Opening the whole main activity probably leaves more behind than the current tests do, so teardown also has to call LoggedIn.closeAll(). Otherwise later tests could inherit a live activity. Teardown therefore becomes a block body that stops the watcher and then closes everything.

MMKV matters too. androidx.startup probably runs MMKV's initializer only once per JVM, while Robolectric gives each test its own data folder. I re-run MMKV.initialize with the current application in setUp so the stores point at this test's folder and state does not leak between tests. I expect the main screen's code reads MMKV, which is why this becomes necessary now.

For the album path I need a real image rather than a mocked decoder result, so the real decode gets exercised. I plan to encode text with zxing's QRCodeWriter at 300 by 300, paint it into a java.awt BufferedImage, write it as a PNG temp file marked deleteOnExit, and hand back a file Uri. I also grant READ_MEDIA_IMAGES and CAMERA so no permission prompt gets in the way. A small helper idles briefly, takes the next activity started for result, asserts its action is MediaStore.ACTION_PICK_IMAGES and returns that intent, so I can answer it with receiveResult. Decoding probably runs off the main thread, so I wait with LoggedIn.waitFor instead of a fixed idle.

The edge cases decide what the test pins down. A QR pointing at an unrelated link must bring up ScanFailedDialog, and clicking its R.id.retry view must start another album pick, which the same helper checks. The link "bmk://device/goToBindPage?sn=1" must start DeviceConnectGuideActivity with "bundle_key_source" set to "NewPair". Started activities get pulled from the shadow application one at a time, so I collect them into a list as I drain them. That way a later lookup, such as the scan screen, still finds intents consumed during an earlier wait.

For the camera path I call startScan, idle, and require that BluetoothScanActivity got started. I then build that activity from the captured intent with Robolectric, set it up, and idle for a second. The assertion is that it is not finishing, which catches a capture screen that closes itself at once, for example on a permission or camera failure. Last, I pause, stop and destroy it so the camera is released. The many new imports cover the QR writer, media store, LoggedIn, the dialogs and activities named in the test, plus a few extra bluetooth and dialog classes I may need while writing the test.